When the cat breed list request comes back with a status other than 2000, or with no body at all, the grid just stays empty and says nothing. Users can't tell a failed load from an empty catalog. This case should show the list's error state instead.

In the response callback, I only act when the body is non-null and its status equals 2000. In that case I fill mCatTypeBean and the adapter and set the list size. Any other status, or a null body, falls through silently, and the comment there even says the grid stays empty with no message. There is an earlier return in the callback above this check, and I'll leave it as it is. The onFailure path is separate and probably needs its own look.

The simplest fix is an else branch on the existing condition that calls mRecyclerViewERV.showError(). The recycler wrapper already has this method, so I don't need a toast or a new empty view. One branch covers both the null-body case and the non-2000 case. I'll update the comment to match. A test should feed a non-2000 status and a null body, and check that the error state appears while the adapter stays empty.